DCRappel no longer matches the game classes it drives. GameScreen, GameView and the menu screen describe their fields and methods under different names and meanings now, so DCRappel's input handling, pause and resume, the soft-key dialog guard, the stage-42 exit command, menu updates and the string lookups all refer to members that are gone or do other things. I want DCRappel to build and behave correctly again, from the first start through the language list and the menus to the end of the trial, so the game can be run and checked end to end.

DCRappel routes keys, pointer events, commands and ticks into GameScreen, GameView and the menu screen. It writes input into fields it calls dx, dy, action and keyNumber, checks GameScreen.screen, mode, phase and busy on resume, and posts events with postEvent. It also reads GameScreen.dialog and its lineHeight to decide whether pause and soft keys are blocked. Those classes now expose their state under other names. Judging from how each field is used, dx is probably pendingKeyCode, dy pendingGameAction, action pendingKeyState and keyNumber pendingKeyRepeat. screen is probably stage, mode screenMode, phase currentScene and busy gameOver. postEvent(65549, -1) and postEvent(65550, -1) become startTrack calls. I mean to check each of these pairs against GameScreen before I rely on it, because a wrong pairing would still compile and quietly misroute input.

Most of the work is a rename that keeps behaviour the same. The resume condition keeps its shape, including the precedence quirk where && binds before ||, and I leave its comment with the old names. The keypad table mapping '1'..'9', '0', '*' and '#' to 1 to 12 stays as it is and only writes to the renamed field. The release handler still clears all four input fields at once. On the menu side, handleKey, handlePointer, processTick and handleChoice become keyEvent, pointerEvent, update and start. The GameView helpers loadWord, loadData and getMenu become readString, getString and newScene. lineHeight2 becomes fontHeight in the bar drawing, and the TextLabel comments need the same change.

A few spots change meaning as well. GameScreen no longer offers a dialog object with a lineHeight. The thing that actually identifies the blocking dialogs is the left soft key label, so the guard becomes screenMode == 2 together with game.leftSoftKey being 13, 14 or 15. I use it in both places: the soft-key command handler, where only key 1 gets through, and pause, which is ignored while such a dialog is up. I could try to rebuild a dialog reference, but the soft key value is what GameScreen keeps now, and reading it directly avoids a second copy that could drift.

The pause path sets GameScreen.currentMusic to -1 where it used to set selectedIndex. At stage 42 in screen mode 0 it now raises quitRequested, which seems to be what pauseRequested has become. On resume, the old requestPause call was probably a repaint request all along, so I call requestRepaint. Command 5 at stage 42 used to call middle() and then setPaused(true). I replace that with quitRequested = true so that both exits from stage 42 use the same flag. I need to confirm that GameScreen treats the flag the same way from both paths. The transition into STAGE_GAME sets redrawPending where it used to set restartRequested, and that also needs a look in GameScreen.

One edge case: the resume path still clears retPoints and every pending input field before anything else runs, so keys held across a pause cannot act after it. I keep that ordering. The null check on game in resume stays too.

A test should start the midlet in the emulator and wait until the language list is showing. It should then drive frames by hand: pick a language and check it lands in prefs, reach the trial screens and check the run counter and the left command label, and walk through the menus with keys and taps. It should also pin down the screenMode/leftSoftKey guard, meaning soft keys other than 1 are ignored while one of those dialogs is open.